The consent screens code, like other consent and styling code, refers to lambda types, null-parameter checks and the unit return value through short, unclear names. That makes the composables hard to read and keeps them from lining up with callers and libraries that expect the standard Kotlin runtime types. The consent title and body, the agree and deny callbacks, the button content and the recomposition restart callbacks should all be expressed with the standard Kotlin function, lambda, intrinsics and Unit types. The consent flow itself must behave exactly as it does today.

Right now `consentInformation` and `myContent` check their parameters with `m_2.f(...)`. Their lambdas (the accept and deny responses, the agree and deny button content, and the two restart classes) extend `dd.o_2` and implement `cd.a_2`, `q_2` or `p_2`, and each `Object`-returning `invoke` or `G` returns `y_2.a`. The `onUserResponse` callback is typed `cd.l_2`. The layout factories and column or row content are held as `cd.a_2` and `q_2`. None of these names tells a reader what they are. From their arity and use they are probably the zero-, one-, two- and three-argument function types, the lambda base class, the not-null check and the unit singleton.

The need is readability and type agreement. Sibling classes such as `SemanticsEnabler`, `AllowNotificationsKt`, `TextForegroundStyle` and `AuthRedirectHelper` are moving to `Function0`/`Function1`, `Lambda`, `Intrinsics` and `Unit` at the same time. If this file kept the old names, values would cross between the two sets of types. For example, `onUserResponse` arrives as a `Function1` from callers that have already switched, and `n_2.a(...)` and `node.a()` hand back content and factory objects. So I map each name to its standard counterpart. The parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings ("titleText", "bodyText", "title", "body", "onUserResponse", "$this$Button"). The return value becomes `Unit.INSTANCE`. The lambda classes become `Lambda` subclasses implementing `Function0`, `Function2` or `Function3`, and I keep their `super(n)` arities of 0, 2 and 3.

I could leave the old names and add comments explaining them, or wrap the standard types in adapters. Comments do nothing for the type mismatch with files that are already converted. Adapters would add indirection around every composable lambda and remember-slot. A direct rename keeps the composer calls, group keys, the `81` skip mask, the `805306416` and `508` flags and the remember logic exactly as they are. The only edits are to the declared types and the helper calls.

There are some edge cases to watch. The casts out of the remember slot, `(Function0) acceptObj` and `(Function0) rejectObj`, only hold if the stored `AcceptResponse` and `DenyResponse` objects now implement `Function0`, and they do, since I change their declarations together. The button content classes override a method called `G(Object, Object, Object)`. I still need to check that this name matches what `Function3` actually declares; otherwise the `@Override` and the three-argument dispatch will not line up. Restart callbacks unbox `force` through `Number`, and that stays as it is. The `!(composer.s() instanceof g0.e_2)` guard and its `h_2.b()` call are untouched.

Several other places need to change or be checked. The remaining imports from `cd`, `dd` and `pc` go away once nothing uses them. `n_2.a`, `j1.g_2.a_2.a()`, `n0.c_2.b`, `e0.d_2.a` and `scope.a` must accept or return the standard types, so those files probably need the same conversion and still need a look. Every caller of `myContent` has to pass a `Function1`.

A test should confirm that pressing the agree button invokes `onUserResponse` and that pressing the deny button invokes it too. It should also check that a null title, body or callback throws with the same parameter name in the message as before, and that a forced recomposition through the restart scope reruns both composables with the same `onAgree` and `onDeny` labels. Compiling the module is itself a key check that the function types line up.